When a buyer fills in a delivery address on the custom payment sheet and then pays by UPI QR code, not by the Pay button, the address is never saved. Pay already saves the pending delivery address for the item before it starts the payment. The QR path skips that step and goes straight to making the code. An order paid by QR can then ship with no address, or with an old one. QR pay should save a pending delivery address first, the same way Pay does, and only then show the code for the order.

Right now `initiatePayment` reads the pending `StoreOrderModel` from the `CURRENT_STORE_ORDER_MODEL` preference. If one is there, it clears it with `setCurrentStoreOrderModel(null)` and calls `saveAddressDetails(..., payNow = true)`. On success, that call re-enters `initiatePayment`. Because the preference is now cleared, the second pass goes on to the payment. `createQRCode` never looks at that preference, so the address a user typed in is simply left behind when they choose QR. The cause is that the save-then-continue logic is tied to Pay through the `payNow` boolean. Apart from the cart case and the toast, the success callback can only ever call `initiatePayment`.

I could add a second boolean or a mode enum to `saveAddressDetails`, but that spreads branching into the callback. A cleaner way is to pass what should happen next as a `Runnable`. A private overload of `saveAddressDetails` takes `next` and runs it on success when it is not null. Otherwise it still shows the toast, and the cart case still goes to `createOrderForCart`. A small helper reads the preference, clears it, calls the save with a given continuation, and tells the caller whether it took over. `initiatePayment` passes itself as the continuation, and `createQRCode` passes itself. Both return early when the helper handled it. The public `saveAddressDetails(activity, listener, address, order, payNow)` stays as a thin wrapper that maps `payNow` to a continuation or null, so other callers keep working. Those callers probably exist, and I should check them.

Edge cases: the preference must be cleared before the save starts. Otherwise the re-entry would find it again and loop. The helper keeps that ordering. Cart items still go to `createOrderForCart` and ignore `next`, as they did before with `payNow`. If the save fails, nothing continues, which matches Pay today. When there is no pending address, both paths go ahead exactly as before. The QR Javadoc should say that QR pay now saves the address first.

For the test, the purchase screens flow should go on past the Pay check. It should turn QR payment on, enter a different name, submit the address sheet, and tap the QR pay button. Then it asserts two things: the QR was made for the same item and amount, and the last saved address for the item carries the new name. That proves the save happened before the code was shown.